The read-state callback for a notice still reaches notice storage through the application's old user-data manager and its DAO. The wider move to a dedicated notice manager and notice database leaves this path out of step. Read counts should keep being saved to the matching notice, through the same access the rest of the app uses.

Right now, when a read-state response arrives, ReadedStateCallback takes the read count and reader list. It gets a NoticeManager from fragment.app.userDataManager and writes read_people_count and read_people_update_time for the notice's msg_id through noticeDao.updateByMsgId. The application field and the DAO are being replaced across the codebase. The sibling UnreadStateCallback and MessageListener now go through app.noticeManager and noticeManager.noticeDatabase.updateNotice, so this callback should do the same. Otherwise it points at a field and DAO that are going away.

I'll keep the ContentValues contents and the msgId key exactly as they are and only change the access path. The sendFlag handling further down this callback probably still calls userDataManager.updateSendFlag, so it needs a look. UnreadStateCallback moved that call to noticeManager.updateSendFlag. A test should check that after a read-state response, the stored notice row for that msg_id has the new read count and a fresh update time.